The campaign response handler stores and passes around a value called `campaignId`, but the value is really a position used to pick an item out of the loaded listing. The misleading name invites callers to pass real campaign IDs. Rename it so the code reads as what it does, with no change in behavior.

Right now `CampaignResponseHandler` takes an int in its constructor, keeps it as `campaignId`, and when the value is not -1 it hands it to `activity.findCampaignItem(listing, campaignId)`. If that returns null, the handler returns without showing anything. Since `findCampaignItem` is given the listing plus this number, the number probably serves as a lookup position within the listing rather than a server-side campaign identifier. That is why the name misleads. The channel parameter is in the same state: it is passed as `channel` but stored as `clickSource`.

I'll rename the field and parameter to `itemIndex` and the channel parameter to `source`, and adjust the comment to say an unknown item index returns silently. The -1 sentinel and the null early return stay as they are. I'm keeping this a pure rename because changing the lookup to real IDs would ripple into callers. I should still check that callers and `findCampaignItem` really treat the value as an index. A test would confirm that -1 skips the lookup and an out-of-range value shows nothing.